The accelerate screen's notice bar does nothing when tapped. It should open the in-app web navigation page. Also, when the server's notice lists the running build in its hide_shop list, the purchase, invite/share and navigation entry points, including the notice bar, should be hidden so those builds never show them.

The accelerate activity shows a notice bar, tvNotice, which probably fills from the server's notice response. Right now it has no click action. The notice payload also carries a hide_shop list of build numbers, and the screen probably ignores it, so purchase, share and navigation stay visible whatever the build. I want tapping tvNotice to start WebNaviActivity, the same target flWebNavi likely uses. When the current build number is in hide_shop, the notice handler should set tvPackage and ivShare to INVISIBLE and set flNavBuy, flWebNavi and tvNotice to GONE.

I'm keeping the package and share views INVISIBLE so the header layout holds its shape, and making the nav items GONE so they collapse. The test fake's build code is probably 100, so I need to confirm that. The tests should check two things: a tap on tvNotice starts WebNaviActivity, and a notice whose hide_shop contains 100 produces exactly those five visibilities. That also needs the fake server's notice() to return a mutable object.